The share result codes passed to shareFinished are bare integers (0, 1, 2) scattered across the share activity and the share fragment. A reader has to know that 2 means cancelled and 1 means failed, and the Weibo response mapping swaps 1 and 2, which makes it easy to misread. The codes should be referred to by meaningful names, so callers and maintainers can see which outcome is reported without knowing the numeric convention.

Today ShareAgentActivity reports a back-key press as shareFinished(..., 2, ""). ShareAgentFragment's cancel button reports shareFinished(..., 2, null). onResponse turns Weibo's errCode into a share result: 0 stays 0, 1 becomes 2, 2 becomes 1, and any other code leaves the default of 0. The inline comment has to spell out that swap because the numbers alone carry no meaning. The real problem is readability. Nothing ties "2" to "cancel" except convention, so a future edit could easily pass the wrong literal.

I'll route every one of these through named constants in the existing utils Constants class: ERR_OK, ERR_CANCLE and ERR_FAIL. That keeps one source of truth that both the activity and the fragment import. I'll keep the existing CANCLE spelling rather than rename it, because other code may already use that name. It still needs a check that the constants' values are exactly 0, 2 and 1. Otherwise whatever consumes shareFinished would see different results. An enum would be cleaner, but shareFinished takes an int, so constants avoid changing its signature and every implementation.

Behaviour must not change. The initial value, which unknown Weibo codes leave unchanged since the switch has no default branch, still yields the OK code, and the message arguments ("" versus null) stay as they are. A test should pin the onResponse mapping for Weibo codes 0, 1, 2 and one unexpected code. It should also confirm that back and cancel both report the cancel code. It is probably worth searching the rest of the module for remaining literal result codes.